The rewarded slot loader's per-unit listener still depends on its own older unit loader, while banner and interstitial code moves to one shared loader. The rewarded path should use that same loader, so every ad type decides level outcome and gates ad events the same way. This also avoids keeping parallel loader implementations in step.

Today GatedAdListener sends onAdFailed and onAdLoaded straight to loader.finishUnit and never to the wrapped listener. It forwards clicked, closed, shown and reward only while loader.isActive holds, against the adrequest UnitLoader. The shared loader in ads.loader exposes the same two ideas under other names. onUnitDone records that a unit answered, loaded or failed. The level ends when the readyCheck passes, when every unit has answered, or at the timeout. active becomes true only once the level has reported a loaded slot. So the gating keeps its meaning: display and reward events are forwarded only for a level that won. I retarget the import and rename the calls rather than keep a shim or alias in adrequest, since that would leave two loader types to maintain.

SlotLoader has to follow. It passes a readyCheck lambda built on hasAvailableUnit instead of a provider object, calls start() in place of load(), and uses loadRewarded and isRewardedReady on the adapters. A test should pin down three things. First, both load results reach onUnitDone and never the listener. Second, reward, shown, clicked and closed are dropped before the level reports loaded, and also for a level that failed. Third, those same events are forwarded once active is set.